The CSA activity list shows every activity of a category at once, with no way to page through it. The list should first show a limited page and grow when the user asks for more with a "load more" action. Switching category should start again from the first page.

Right now, when the category changes, the VM sets LOADING, stores the selected category, and calls sendRequestToGetCsaCategoryWiseActivityList. On success it writes the whole response into csaActivities and then clears the screen state to EMPTY, so the UI renders everything. I want the full response kept in a new activityList and csaActivities set to only the first actPageSize × actPageNumber items. The page size defaults to 10 and the page starts at 1. A new event, EventOnLoadFilteredCsaActivityList(page), sets actPageNumber and re-runs the same request. That way the spinner still ends in the one success path, just as the existing comment says for the category, first-load and mark-as-read flows. Slicing the cached activityList without refetching is tempting, but reusing the request keeps one code path.

Category changes must reset actPageNumber to 1, or a new category opens at an old page. Success also resets loadMoreButtonClickDisable to false, so the button can be clicked again once loading finishes. take() handles a page beyond the list length without trouble. The `!!` on page size and number relies on their non-null defaults. The screen needs to fire the new event from the footer buttons. A test should check that page 2 yields at most 20 items, and that changing category goes back to 10.